The javadoc comments on the Robolectric test classes cite job numbers, such as "Jobs 28-30" on NoticePlaybackTest and "Job 29: …" on each video-player test. Those numbers point to a numbering scheme that nothing in the code explains. A reader cannot use them to find anything, and they go stale as soon as the list behind them is renumbered. The comments should describe the behaviour each test checks in plain words, with no job references. The wording should stay consistent across all the test classes, and the tests themselves should not change.

At present NoticePlaybackTest opens with a class comment, "Jobs 28-30: notices, the video player, sharing." Each test method's comment also starts with a job label. The notice test has "Job 28:", the three player tests and the error-path test have "Job 29:" or "Job 29, error path:", and the share-button test has "Job 30:". The text after each label already says what the test checks, for example that a tap reads the notice at the server and opens it, or that the controller keeps polling after the end and reads 0. The label only ties the test to an outside numbering that the file never defines.

My fix is to remove the labels and keep the descriptions, capitalising the first word that remains. The error-path comment needs a little more care, because "error path" carries meaning. Its sentence, "a playback error shows the player's error dialog, not 'finished'", already states that, so I can drop the qualifier without losing information. I considered replacing the numbers with a pointer to a spec, but that only moves the same dependency somewhere else. Comments that stand on their own are the simpler choice.

The same change has to cover the sibling test classes, or the convention will be half applied. AccountTest labels jobs 1-3 and needs its class summary reworded to "Start, log in and the main screen…". BabyTabTest covers jobs 4-9 and has a "Rule of job 5:" variant. SchoolRecordTest covers jobs 10-11, KindergartenTest covers jobs 12-17, and MeTabTest covers jobs 18-27. For each class summary I keep the parenthetical content as prose ("the school run and the growth record"), because otherwise those summaries lose what the numbers stood in for. Afterwards I should search the project for any remaining "Job " references in comments, and probably in documentation as well.

Only comments change here. No assertions, test names or annotations change, so test behaviour is untouched. There is nothing new to test. The existing suite passing unchanged is the check that nothing else was touched.